The send-post click handling still reads the title, content and video preview through the old binding field names (titleEdit, contentEdit, videoImage). The send layout's view IDs now follow the new prefix convention, so publishing no longer compiles. It should work again with the renamed views.

SendClickListener copies the text of the title and content edit boxes into fragment.title and fragment.content. It also decides whether to start uploading. For mediaTypes -1 and 0 it first checks that the video image's current drawable has a constant state. The FragmentSendBaoBinding class exposes etTitle, etContent and imgVideo, so the old property names titleEdit, contentEdit and videoImage no longer resolve. The layout IDs were renamed with type prefixes, and the generated fields followed.

I could keep the old names through aliases or leave the layout IDs alone. But sibling code such as LiveDataObserver and QLChatDetailActivity is moving to the prefixed names too, so I'll just point these three references at the new fields. The logic stays as it is: the empty-title and empty-content rules and the drawable constant-state check don't change. Other users of this binding probably need the same update and still need a look. A test should confirm that publishing with a title, content and a video preview still sets isUploading to true.